The transparent dialog base handles system bar and keyboard insets through a set of unclear helper wrappers instead of the standard AndroidX inset APIs used elsewhere. The aim is that it uses the same well-known AndroidX calls. Behaviour must not change: the root view is still padded by the system bars plus the keyboard, and insets still pass through to child views.

Today the dialog's onViewCreated registers a listener through ViewInsetsHelper.setOnApplyInsetsListener. That listener reads an InsetValues from windowInsets.getInsets. The mask it passes is built from WindowInsetsWrapper.DefaultConstantsRef.getTypeSystemBars() combined with getTypeIme(). It then pads the root view on all four sides and returns the insets unconsumed. These wrapper names are unclear. Other screens are moving to androidx.core's ViewCompat, WindowInsetsCompat and Insets: the detail activity, and the app bar activity, which is also dropping short names like f() and Type.i() for getInsets and systemBars(). So the dialog should use the same API, not keep its own set of indirections.

I'll swap the imports and call ViewCompat.setOnApplyWindowInsetsListener. The mask becomes WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.ime(), and the value type becomes Insets, whose left, top, right and bottom fields I read as before. I keep the IME term because the bottom padding has to grow to the keyboard height while the keyboard is open. Dropping it, or copying the detail screens' displayCutout mask, would change behaviour. Returning windowInsets unconsumed also stays, so children still see the insets. A test should check that the padding equals the system bars plus IME on each side, that the bottom padding tracks the keyboard height, and that a child view still receives the insets. Whether the old wrapper classes have other users still needs a look before they go.